On the refund record list screen, switching tabs while a page is still loading can make the late response replace or extend the visible records with data that belongs to a different tab. Responses that no longer match the shown tab should be ignored, and the refresh and load-more spinners should still stop.

Today onFirstPageLoaded always clears recordList, refills it with the incoming data and updates the footer. onMorePageLoaded always appends the new data to recordList. Neither looks at currentTab, so a response that arrives after the user has changed tabs is written into whatever list is on screen. I want to check currentTab in each callback and return early when it does not match: 0 for a first-page load and 1 for a further page. The exact meaning of those two index values is something I still need to confirm against where currentTab is set.

The check has to go after finishRefresh(true) or finishLoadMore(true). Otherwise a dropped response would leave the refresh layout spinning. I prefer guarding in the view callbacks rather than cancelling requests in the presenter, because it keeps the fix local to this screen. The presenter's paging state probably still advances on a dropped page and needs a look. A test should switch currentTab while a load is pending, deliver the result, and check two things: recordList is untouched, and the refresh or load-more indicator has finished.